The console start test signs the operator on and checks that the console frame appears with its Console, View, Windows and Help menus. It never checks that the server actually opened a session for that user. A frame could show up without a real session and the test would still pass. It should confirm that the server recorded the operator connecting.

Right now the test in ConsoleStartTest calls signOn with "operator", waits for a JFrame that has a menu bar, and asserts the menu names. Nothing ties that result to the server. ConsoleViewsTest already counts "successfully disconnected from the server" in TBSMMessages.log through disconnects(). I'll pull the counting out into a general messages(text) helper and keep disconnects() as a thin wrapper, so both tests read the shared log the same way rather than repeating the file reading and splitting.

The log persists across tests in the shared working folder, so a plain "count > 0" check could pass on an earlier test's sign-on. Instead I take a baseline count of "The user ID operator connected successfully" before signOn, then use waitUntil for the count to rise above it, because the server probably writes the message asynchronously. The log may not exist yet; messages returns 0 in that case, which is the correct baseline. The test should fail if no new connect message appears.